The legacy "My QK" login test stops checking as soon as the login screen finishes. After a successful login, the app still registers the device with the push server and fetches the common constants. Those calls are never verified and may still be running when the assertions execute. The test should wait for both, with a stable device identity, so it reliably covers the full login flow.

Right now LegacyMyQkTest grants READ_PHONE_STATE, sets a fake IMEI on the shadow TelephonyManager, logs in, and idles until the login activity is finishing. It then reads the next started activity. After login the app goes on to call the push server's addEquipmentAddressBook endpoint and commonConstant.json. The test ignores those calls, so it probably races with them and says nothing about whether they happen. The push registration likely needs an ANDROID_ID as well as the IMEI. Robolectric's default for it is probably unset, so I put a fixed value into Settings.Secure in setup. The same value goes into LegacyLoginTest so both tests agree.

Rather than just idling longer, I add a second Looper.idleUntil with the same 10000 limit. It waits until StubServer has recorded a request on both paths. That both waits for the calls and checks that they happen. For this to work the push URL has to reach the stub, which the qk.push.url property in HuiyuanConnect now allows. The existing assertion on MyQkActivity being started comes after the wait and stays as it is. If either request never arrives, the wait times out and the test fails, which is the intended check.